GradientView reads its styleable attributes from a separate holder class, WidgetResources, rather than from the app's generated resource class. Several custom views do the same through differently named holders. GradientView should read its attributes straight from the app's own resources, so one source of truth stays in sync with the layout XML.

GradientView currently obtains its TypedArray with WidgetResources.styleable.GradientView. It then reads two colours at indices 0 and 1 and an int at index 3, all defaulting to 0. When attributes are null, everything stays 0. That holder class duplicates what com.tencent.gamebible.R already generates from the declare-styleable entries. If the two drift apart, the indices silently point at the wrong attributes. Other views (LimitedEditText, RoundButton, ChartView, TagTextHelper, SimpleCalendarView, CustomRelativeLayout) go through similar holders, and I'm moving them all to R together. I could keep WidgetResources and regenerate it, but that only keeps the duplication alive.

For this file I swap the import and reference R.styleable.GradientView, leaving the index reads and defaults alone. I still need to confirm that the GradientView declare-styleable exists in the app's attrs and that its attribute order matches indices 0, 1 and 3. Once every reference is gone, the holder classes can probably be deleted. A test should pin down that a view inflated with both colours and an orientation still reads the same values.